SupportChat no longer lines up with the chat entity it extends. It imports a Flow type from an odd package and accepts a nullable id. It also passes the support type under a parameter name the base no longer uses. It should build against the current ChatEntity and the coroutines Flow, with a required id, and still always be a Support chat.

SupportChat is a thin subclass of ChatEntity. It forwards every argument unchanged and fixes the chat type to ChatTypeEntity.Support. Right now it imports Flow from streams, so its interlocutor and messages parameters probably don't match what the rest of the chat code passes around. The surrounding code is moving to kotlinx.coroutines.flow.Flow everywhere. It also declares id as String?, and it passes chatTypeEntity, while the related mappers now name that field type. ChatItemEntity already does. So I switch the import, make id non-null to match a non-null base id, and pass type = ChatTypeEntity.Support.

I'm not adding a type parameter to SupportChat. The whole point of the class is that the type can't be chosen. The constructor in ChatEntity still needs a look to confirm it really takes a non-null id and a parameter named type. Any caller that builds SupportChat with a possibly-null id will need an orEmpty or some other fallback. A test should build a SupportChat and check two things: type comes out as Support, and every other argument, id included, reaches the base unchanged.